SchemaLambda uses placeholder names that resolve to nothing in the project: SemanticsReceiver, KotlinClass, serializerOrNull(kindArg), isInterface(kindArg) and nullable(it). Because of this the package fails to compile. It should work against the real Compose semantics receiver and the kotlinx.serialization APIs, keeping its behavior: unit for kind 0, otherwise a nullable serializer or null.

SchemaLambda.invoke branches on kind. For 0 it casts the argument to a semantics receiver and returns Unit. For any other kind it treats the argument as a class and looks up a serializer. When none exists and the class is an interface, it falls back to PolymorphicSerializer; otherwise the result is null. A non-null serializer is then wrapped as nullable. That logic is fine. The problem is that each type and helper it relies on is a bare placeholder that nothing in the package defines. I'll map them onto the real APIs: SemanticsPropertyReceiver, KClass<Any>, the KClass.serializerOrNull() extension, kindArg.java.isInterface and the .nullable builtin extension.

The KClass.serializerOrNull() extension is marked InternalSerializationApi, so it needs a file-level OptIn. That is simpler than annotating each call. The cast to KClass<Any> is unchecked, but it suits the polymorphic constructor's type parameter. Callers in other files probably need a similar check. A test should confirm three things: a @Serializable class returns a nullable serializer, an unannotated interface gets the polymorphic fallback, and a plain class returns null.